CloudAuthentication takes its listener as a project-local OneArgFunction type, while the surrounding code is moving to Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas or other standard function values cannot use it without adapters. The listener should accept any standard Kotlin one-argument function.

Right now CloudAuthentication stores a listener typed as OneArgFunction, both as a public final field and as a constructor parameter. The same migration is happening in PreferenceCache.collectRow, TopBarResetOwner, ItemFilter, HomeShortcutConfiguration.updateEntry and TextStyleBlock, which all switch to kotlin.jvm.functions.Function1. If this class keeps the local type, any caller handing a Function1 through here either fails to compile or needs a wrapper. I could add a bridging adapter, but changing the field and parameter type directly matches the rest of the migration and avoids an extra layer. The constructor's other arguments (prefs, generation, userId) and the store and persistor setup inside the try block stay unchanged.

Once the type changes, I still need to check each call site that builds a CloudAuthentication. Any code that calls listener.invoke also needs checking: it should still compile, and if it returns a unit value it should use kotlin.Unit. A test should build the object with a plain Kotlin lambda and confirm the listener is stored and called.